The red-packet and Kuaishou fragment modules resolve their string keys through several near-duplicate helpers, all named ExtKeyConstants but in different packages (app.ext, strings, app.strings). One exposes extKey and the others expose decode. Readers cannot tell which copy a file is using, and a fix to one copy does not reach the others. All call sites in these modules should go through one shared string helper. Every resolved key, comparison and fragment choice must stay exactly as it is today, so that registration, routing and stored preferences do not change.

In ShowPageFragmentModule.createFragment, every string comes from ExtKeyConstants.extKey(new byte[]{}, new byte[]{}) in app.ext. Those strings are compared with PubService.getAuthApi().getToken() and the configured app id; if neither matches, the method returns CsjShowFragment. They are also used to read the id and type entries from ext, and to compare the type against str, which decides between KsFeedPageShowFragment and KsContentPageShowFragment. BravaTorFragmentModule follows the same pattern. VideoRoundRedPacketLibInitializer and RedPacketRewardManager use ExtKeyConstants.decode from other packages. Three classes share one name and differ in package, and two of them also share the method name decode, so for those two the imports are the only way to tell them apart.

I will point every call site at app.system2.StringDecoder.decode and keep the byte-array arguments exactly as they are. I considered keeping the app.ext class as a thin wrapper that delegates to the shared helper. That would leave the confusing name in place, so I prefer a direct replacement. The key assumption is that decode returns the same string extKey returned for the same inputs. If it does not, the token comparison, the ext lookups and the feed/content choice would all change without any error. Further files probably still import one of the old classes, so I need to search for every remaining reference. I also need to check whether the old classes can be deleted.

Tests should pin down the result of createFragment for a given ext map: the feed fragment when the type value matches, and the content fragment otherwise. A missing id entry makes ext.get(...).toString() throw. The catch block swallows it, so parseLong stays 0 and the method returns null. That behaviour should hold after the change. The CsjShowFragment branch should be covered as well, along with a check that registration in VideoRoundRedPacketLibInitializer.create still uses the same names.